When the home fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again, the new view stops responding to user changes. Logging in or out leaves a stale conversation on screen. A rebuilt view should react to user changes just like the first one. The image in an answer should also be laid out at the height its size implies.

BaseHomeFragment registers with EventBus in onCreate but unregisters in onDestroyView. After a detach and attach, onCreate does not run again, so the rebuilt view is never registered and a UserEvent reaches nobody. I will move the register into onViewCreated so it pairs with the unregister. The other option, unregistering in onDestroy, would leave a fragment with no view receiving events that touch views it no longer has. For the same reason, onDestroyView should also clear the CallbackManager message and service callbacks, which are set to the fragment during setup.

The test pins down the lifecycle. It detaches and commits, then attaches and commits, then looks up MessagesList again because the old list belongs to the destroyed view. It waits for the opening item types 2, 5, sends a question and expects 2, 5, 0, 2, 5. It then posts a UserEvent and expects the list to reset to 2, 5. In the existing send test, I also assert that the answer's first image child has a positive layout height and that its laid-out height matches it, so the image sizing stays covered.